The worker that handles failed and cancelled updates is not wired up alongside the other channel state workers in the core factories module. It should be resolvable there as a ChannelStateWorker, so a failed update is postponed and a cancelled one is postponed indefinitely, the same way other channel states are handled.

Right now this file holds a private Scope.createUpdateFailedStateWorker that builds UpdateFailedStateWorker from get<SettingsManager>().settings and one other injected dependency. Its KDoc notes that it passes the settings snapshot taken at creation, not the SettingsManager. Because the function is private, the core factories module cannot call it. So I am moving the function and its KDoc into that module, next to prepareInstallationStateWorker and preinstallingStateWorker. There I register it with single { createUpdateFailedStateWorker(it) } bind ChannelStateWorker::class. I am keeping the snapshot semantics exactly as they are. After the move this file no longer needs the UpdateFailedStateWorker import, and the core module gains it.

I still need to check whether this file registers the worker anywhere else. If it does, that registration has to go, or there will be a duplicate binding. The worker also builds FailedUpdate using buildNumber and shouldPostponeUntil instead of buildId and nextUpdateCheckInstant. That probably follows a rename in FailedUpdate, so its other call sites need a look too. A test should do three things. It should resolve all ChannelStateWorker instances and find exactly one UpdateFailedStateWorker. It should check that a failure yields an UpdatePostponed event with now plus the postpone duration. And it should check that a cancellation yields null.